The login screen's view model is built with the wrong dependencies. Its Koin definition still resolves a channel sync task as the ninth constructor argument and a lifecycle type with an unclear name as the tenth. The app view model now needs the profile repository and the saved-state handle in those positions. Until the definition matches, the login flow cannot create its view model, and the app either does not compile or fails when the screen opens. The login view model should be built with the dependencies it actually needs, and every other argument should stay in its current place.

The definition's `invoke` builds an `AppViewModel` by calling `$this$viewModel.a(null, null, KClass)` once for each dependency and passing the results positionally. Two arguments are passed directly instead: the nullable Facebook object `obj` cast to `Q3.F_2` goes fifth, and `googleApiClientWrapper` goes seventh. The comment above the call warns that reordering the constructor parameters requires matching changes here. Right now the ninth slot resolves `ChannelSyncTask` and the tenth resolves `androidx.lifecycle.I_2`, whose name tells me nothing about what it is.

The need comes from the view model's constructor. It probably now takes a `ProfileRepository` in the ninth position and a `SavedStateHandle` in the tenth, while the definition still asks the scope for the old types. Because the arguments are positional and cast, a mismatch shows up either as a compile error or, if the types happen to line up, as the wrong object landing in a parameter. So I will ask the scope for `ProfileRepository` and `androidx.lifecycle.SavedStateHandle` in those two slots. I will also swap the `ChannelSyncTask` import for `ProfileRepository`, since nothing else in this file uses the sync task.

I am keeping the single positional call rather than restructuring it. Java has no named arguments, so reordering or wrapping the constructor would push changes into every other place that builds `AppViewModel`. The existing comment already documents the positional contract. The fifth, seventh and all other slots stay exactly as they are: `ChannelRepository`, `ConsentManager`, `PlaybackProgressSync`, `DownloadTracker`, `StringProvider`, `ProgressCache`, `AnalyticsTracker`, `SmsRepository` and `RepositoryManager`. The only difference is the two resolved types.

Several things still need a look. `ProfileRepository` has to be registered in a Koin module that this scope can reach, or resolution fails at runtime rather than at compile time. `SavedStateHandle` must also be resolvable from inside a `viewModel` definition. Koin normally supplies it for view model scopes, but I should confirm the version and module setup here do the same. I also want to check whether `ChannelSyncTask` is still registered or used anywhere else. If this was its last consumer, its module entry may be dead. Other view model definitions, such as the VOD genre one, follow the same pattern, so they need the same scrutiny.

A test should verify the Koin graph for the login view model. Building it with a Facebook object that is null and with one that is non-null should yield an `AppViewModel` without a resolution error. A module-check style test would catch a missing `ProfileRepository` binding. A focused test could also assert that the profile repository and saved-state handle reach the view model, so that a future reordering of the constructor cannot silently swap them with neighbouring arguments.